This file still imports the app context holder and the main-thread handler helper from old packages (app.NipAppContext and utils.getMainHandler). Other files now point at single shared locations for these. Point this file at the same ones so it builds and keeps the same behaviour.

Right now this push/notification file imports NipAppContext from the app package and getMainHandler from utils. Across the project these helpers are being pulled into one place: the context holder now comes from appcontext.AppContextHolder, and getMainHandler from app.solraren. Other files are already being moved there, with older names like app.context.NipAppContext, core.NipAppContext and util.getMainHandler going away. Once those old spots are gone, this file's imports will probably not resolve, and the build breaks.

I alias the import, AppContextHolder as NipAppContext, the same way the other files do. That way every NipAppContext use in this file stays unchanged and nothing else in the body needs touching. Renaming every reference to AppContextHolder would also work, but it is noisier and goes against the pattern used elsewhere. I still need to check that the members this file calls on NipAppContext, and the getMainHandler signature, exist in the new locations. A compile of this module, and a quick check that notifications still post on the main thread, is enough to cover it.